The report-screen tests only check that the score text appears somewhere in the view tree's text. A score that sits in a view with no size, hidden, or off the 720x1280 screen still passes. The tests should prove that the student can actually see the score.

In SpeechHomeworkTest, report() opens the finished homework from the list and starts ReportNewShell. It then waits until the decor view's collected text holds the score as its own line. HomeworkJobsTest does the same with a contains check on "得分：…分". That reads text from the tree whether or not it is laid out, so a zero-size or hidden TextView, or one pushed outside the window, goes unnoticed.

I want one shared check in HomeworkApp that both test classes can call right after the wait. It lays out the decor view at 720x1280 through CoreStartApp.layout and finds the TextView whose text equals the score exactly. It then asserts that the view is shown, has positive width and height, and has a non-empty global visible rect. The failure message should give the measured size.

Exact equality is stricter than the line-based contains check, so the score needs its own TextView. That probably holds, but the report layout still needs a look. If no view matches, the check should fail clearly and not throw a null pointer.